The room permission helper's not-in-room report path still reaches into the IM manager only to lazily create a shared singleton instance. That ties this helper to the IM package for no real IM work. It should drop the dependency while keeping the same reporting behaviour.

Today reportNotInRoom locks on IMManager.class and creates IMManager.instance if it is null. It then only logs "get group info list fail, not enter room yet." under the "IMManager" tag. No group info is fetched, so the IM manager is used purely as a holder for a process-wide instance. SearchActivity has the same kind of import of an IMManager, from a different package path, app.core.main.im instead of app.im. That suggests the IM manager reference is being pulled out of UI code generally, and the package may be moving or going away. I point both places at a neutral holder class in app.util.holder that has the same static instance field and a no-arg constructor. That keeps the synchronized lazy creation pattern untouched, instead of rewriting the lazy-init logic.

The synchronized block, the null check and the log line stay the same, and I keep the log tag as "IMManager" so existing log filters still match. I still need to check whether anything else reads IMManager.instance and expects this call to have created it. If so, that code must read the holder instead. A test should confirm that repeated calls create the instance only once and that the log message is unchanged.